The ad spot configuration contract is generic over a view type, so the view that configures a banner ad spot exposes its components only as an untyped value. It also leaks publicly and mixes getter/setter pairs with chained calls. The contract should be internal and typed to the banner component factory, so the ad view can use the factory directly without casts.

Right now the builder's `view` property in BannerComponentFactoryImpl is declared as `Any` and returns `createFactory()`. Callers can't use the result without casting, even though it is always a fresh factory built from the builder's current state. The reason is that the AdSpotController contract takes a type parameter T, and BaseAdView holds a controller typed to an unrelated view model. Since the contract is being narrowed to a non-generic internal interface whose `view` is a BannerComponentFactory, the override has to match that type. BannerComponentFactoryImpl must also become internal, because a public class can't expose an internal contract through its nested controller.

I'm keeping the behavior where every read builds a new factory rather than caching one. That way state changes made after a read still show up in the next factory. Elsewhere, BaseAdView needs to construct the nested controller and switch to the renamed members: setAttributeSet, putExtra, setSessionState, setDimensions, and the self() call. Any other callers of the old getter/setter pairs still need a look. A test should pin down that `view` returns a BannerComponentFactory and that two reads return distinct instances that reflect the current spot settings.